The search screen's hand-written navigation directions (to TV playback, movie details and TV show details) no longer compile against the NavDirections interface the project builds with. That interface declares getter methods, so the property-style overrides match nothing. They need to build again, with the same destinations and the same argument keys.

Each directions class in this file overrides `actionId` as a stored `val` holding an `R.id.action_search_to_*` constant. It overrides `arguments` as a computed property whose getter builds a fresh Bundle, for example putting "movieId" or "tvShowId". Against a NavDirections that declares `getActionId()` and `getArguments()` as methods, Kotlin sees those members as functions, so these property overrides override nothing and the classes do not satisfy the interface. I could pin the navigation dependency to a version that exposes properties instead. Probably more files depend on the current interface, so I conform to it. I turn both members into function overrides and keep the bodies unchanged: the same action IDs, the same keys, and a new Bundle on each call, as the getter gave before.

The same edit applies to the other directions files. Classes that take the action ID as a constructor parameter need it made private next to a `getActionId()` function. Here the IDs are constants, so data-class equality is untouched. Callers that read `.actionId` or `.arguments` should probably still resolve through Kotlin's synthetic accessors, but I still need to look at them. A test should call `getActionId()` and `getArguments()` on each direction and check the ID and every key, including that a null channelId is stored as null.